LandingPageViewModel no longer compiles against the current page-layout models and repository. The merged landing page is still built with the old argument names on CwPageLevelComponents, CwToolbarStyle and CwBasePageResponse's page fields. Both page requests still call the old repository fetch method, and snippetListUpdaterData is passed as a possibly-null value. The landing page should build again and behave as before: the primary and secondary pages are fetched concurrently and merged, the full-screen dark toolbar and the smooth transition are kept, and a non-null updater map is always supplied.

The view model merges a primary and an optional secondary page response. Snippets and page actions are concatenated. Subscribers and snippetListUpdaterData are taken from the source first and then from the primary response. The merged page gets sticky components from the primary response, a toolbar config with a lemon scroll background, and a page config with addSmoothTransition set to true. The fetch runs both requests as async jobs inside one launch. It currently calls repository.getPageResponse, and the builders use names like toolbar, config, optionBgColorType and optionTextTintColorType. The shared models have renamed these, which is why this file breaks.

The fix is to follow the new names and not wrap or adapt the old ones. The toolbar argument becomes toolbarConfig and config becomes pageConfig. The style fields become type and theme, with the same "FULL_SCREEN" and "DARK" values. The fetch call becomes fetchPageWithRefresh with the same params and refresh flag, which matches what SearchListingViewModel now uses. snippetListUpdaterData probably now needs a non-null map, so I fall back to emptyMap() when neither response has one. The other options, forcing it non-null or adding an overload, are worse.

Edge cases stay as they are. If the secondary request is disabled or returns nothing, only the primary response is used. Null lists still collapse to empty. Other callers of the renamed APIs are being updated in the same sweep, and I still need to check that nothing else in this module references the old names. A test should pin down the merge: snippet and action ordering, the subscriber fallback, an empty updater map when both are absent, and the toolbar type, theme and smooth transition on the merged page.